The history screen's pull-to-refresh widget is driven through single-letter calls (`j`, `O`, `v`, `B`, `x`) whose meaning is unclear. This makes refresh and load-more paging hard to read and maintain. The screen should use the widget's named refresh and load-more methods, with the same behaviour as today.

In `HistoryActivity`, `binding.refresh` gets two listener blocks. The first resets `page` to 1 and requests history, so it is the refresh handler. The second calls `requestHistory(++page)`, so it is the load-more handler. A bare call then kicks off loading on start, and `onComplete` makes two more calls to stop the spinners. The calls are named `j`, `O`, `v`, `B` and `x`, which says nothing. I'm mapping them by what the surrounding code does. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

Those names only compile if the layout's refresh view is a type that exposes them. Its declaration and the library dependency still need a look, and other screens using the same widget probably need the same renaming. Behaviour should stay as it is. Calling both finish methods in `onComplete` is harmless whichever action was running. A check should confirm that opening the screen triggers a refresh that loads page 1, and that scrolling to the bottom requests the next page.